In ExcelToReport, FillDataBySheetName and FillDataBySheetNum leave file handles open whenever reading the template workbook or writing the output workbook throws. A corrupt or unreadable input file, or a failed write, leaks the stream. The result can be a locked output file or exhausted handles in long-running processes. Both methods should always release their input and output files, including when an exception occurs.

Right now both fill methods open a FileInputStream on inputFileName, pass it to new HSSFWorkbook(in), and only then call in.close(). Later they open a FileOutputStream on outputFileName, call workbook.write(out), and then out.close(). If the HSSFWorkbook constructor throws, for example on a malformed file, or write throws, the close is skipped and the stream is left to the garbage collector. On some platforms that keeps the file locked. The methods declare throws Exception, so the exception reaches callers with the handle still open.

I'll wrap each constructor call and each write in try/finally and close the stream in the finally block. Exceptions still propagate unchanged, the return value of 0 stays the same, and the style fits the existing code. I'm not using try-with-resources because I'm not sure what Java level the project targets. Opening the stream stays outside the try, so if the open itself fails there is nothing to close. If the body and close() both throw, the close exception masks the original, which is acceptable here. Other places that open streams this way probably deserve a look too. A test should feed an invalid input file and then confirm the file can be deleted or reopened, showing the handle was released.